When finishing the publishing setup wizard, a failure while writing the project's properties file is only printed to the console. The finish step carries on as though the settings were saved and continues with the file handling that follows. Instead, a failed save should stop the finish so the user is not misled into thinking the setup was stored.

In the finish path, the wizard reads the checkout folder from xStudioInfo and calls saveToPropertyFile(). It then builds a filenames array holding projectName plus ".properties" and goes on to work with that file. The save routine wraps everything in a try block, and its catch only prints "PublishgSetupWizard:savepage() Exception:" with the exception text. Because it swallows the exception and returns nothing, the caller cannot tell that the save failed. The later steps then run against a properties file that may be missing or stale.

I'd rather not change the save method's signature, since other callers probably use it and would all need a look. So I'll keep a private boolean field. The save method sets it to false at the start of its try block and to true in the catch. Right after the save call, the finish method returns false if the flag is set, which should keep the wizard from completing. Resetting the flag at the start of each save means a retry after a failure is judged on its own result. A test should make the save throw, for example by using an unwritable project folder, and check that finishing returns false without going on to the file handling.